The income chart screen configures its line chart through short, unreadable identifiers: one- or two-letter method names and imports like `e.f.c.a.d.g_2`. Nobody can tell from the code what each call does to the chart. That makes the weekly and monthly income charts hard to review, adjust or debug. The same problem affects the order-count chart, application setup and the API client. I want this fragment to express its chart setup with the charting library's readable class and method names. What the user sees must not change: same line styling, animation, legend, axes and hidden right axis.

The fragment builds two line charts. The weekly one uses a dataset named "dataLine" over `weekLabels`. The monthly one names its dataset with the start label, the 到 string and the end label, over `monthLabels`, which only contains "." placeholders. A shared setup method configures the legend and the axes. Every styling call goes through opaque names such as `w0`, `Q0`, `L0`, `P`, `d0`, `T`, `X`, `Y`, `h` and `H0`, and types such as `c_2`, `f_2`, `g_2` and `a_2`. The Chinese comments beside the calls already say what most of them do. The inline comments give line width, circle radius, line colour, circle colour, highlight colour and text size. The values (2f, 3f, 14, 6000, 6, `Float.MAX_VALUE`) line up with the charting library's `LineDataSet`, `Legend`, `XAxis`, `YAxis` and `AxisBase` APIs.

The root problem is readability, not behaviour. I want each opaque call replaced by the library method it corresponds to, keeping the same argument. `w0` becomes `setLineWidth` and `Q0` becomes `setCircleRadius`. `L0` becomes `setColor`, `P` `setCircleColor`, `d0` `setHighLightColor` and `T` `setHighlightEnabled`. `X` and `Y` become `setValueTextColor` and `setValueTextSize`. `T0` becomes `setDrawCircles`. On the chart, `h` becomes `animateX`, `H0` becomes `setVisibleYRangeMaximum`, and the nested `g_2.a_2` becomes `YAxis.AxisDependency`. The legend and axis types get their real names too. The nested `c_2.b_2`, `f_2.a_2` and `g_2.b_2` become `Legend.LegendForm`, `XAxis.XAxisPosition` and `YAxis.YAxisLabelPosition`.

I could also restructure the duplicated dataset setup shared by the two fill methods. I'd rather keep this a pure renaming so it can be checked call by call against the comments. Mixing in refactoring would make it harder to confirm nothing changed.

A few calls have no comment or clear counterpart that I can confirm: `z0` on the chart, `U0` on the monthly dataset, `G` on the x axis, and `F` on the right axis. Guessing would risk silently changing behaviour, so I leave those names as they are. Their meaning still needs a look before they can be renamed. Some odd existing behaviour stays as written. The legend form is set three times (SQUARE, CIRCLE, LINE), so LINE is what takes effect. The monthly dataset never sets a line colour, unlike the weekly one. The right axis is declared as `AxisBase`. That requires `F` and `setEnabled` to be reachable on that type, which I should confirm compiles.

The same conversion applies to the other files that share this problem, and they should stay consistent with this one. `OrderCountFragment` uses the same chart calls plus `setAxisMaxValue`. `BaseApplication` has the refresh header/footer creators and the HTTP client init. `ApiClient` has its request builder and callbacks. `OrderCountFragment` uses the same imports and names, so once the imports point at the real library packages, the build itself checks that every renamed method exists with a compatible signature.

For verification, the build must compile against the real library classes. Beyond that, a test or manual check should pin down the visible result on both charts. The lines should be 2 wide with radius-3 circles in the theme colour, highlight off, and green value text at size 14. The x animation should run for 6000. The legend should use the line form with size 14 and text size 10. The x axis should sit at the bottom with its line drawn and labels skipped by 1. The left axis should have size-14 text and 6 labels outside the chart. The right axis should be disabled. The monthly chart should still hide its circles.